The order-detail goods row binder (GoodsItemBinder) no longer builds against the current binder-adapter library and view-binding classes. It extends the item binder with a single `Any` type argument, reads the binding through `holder.a`, overrides an inflate method called `g`, and refers to binding views by names the generated order-detail goods binding no longer has. The order detail screen needs this binder compiling again, with the row behaving exactly as it does now: picture, spec label, name, price, quantity, detail navigation, after-sale, delivery marker and buy-again button.

Today the binder declares `QuickViewBindingItemBinder<Any>` and overrides `convert(holder: BinderVBHolder<*>, data: Any)`. It casts the data to `Goods` and `holder.a` to `BinderOrderDetailGoodsBinding`, then fills the row from there. The library's base class takes two type parameters: the item type and the binding type. It exposes the holder's binding as `viewBinding`, and it expects the inflate hook `onCreateViewBinding(layoutInflater, parent, viewType)`. So neither `a` nor `g` is a real member, and the single-argument generic form doesn't match. The same problem shows up in ExpressBinder, GoodsBinder and GoodsOrderBinder, and I'm fixing them in the same way.

My plan is to type this binder as `<Goods, ViewBinding>`, give `convert` a typed holder and a `Goods` parameter, read `holder.viewBinding`, and override `onCreateViewBinding` with the extra `viewType` argument. I'm keeping `ViewBinding` as the binding type and casting to `BinderOrderDetailGoodsBinding`, which is the same choice I'm making in ExpressBinder. Using the concrete binding type, as GoodsOrderBinder does, would remove the cast, but it would also change the class signature more than I need here. The existing `data as Goods` becomes a no-op, and the comment about ClassCastException still matters: the binder must only be registered for `Goods`.

The view property names have to match the generated binding for the order-detail goods layout. I'm using `goodsImage`, `specText`, `quantityView`, `originalPriceText` and `priceText` in place of the old names. Some pairings look surprising next to the code that uses them: the discount price goes into `quantityView`, the buy-again button is `priceText`, and the delivery marker is `originalPriceText`. I still need to check each one against the layout ids so that the right view gets each value and each click. Registrations of this binder in the order-detail adapter probably need a look too, to confirm they pass a `Goods` class key.

A test should inflate the row and bind sample `Goods`. It should pin down that the spec view is visible and shows `sku_name` only when `open_spec == 1`. It should check that the delivery marker shows only when `delivery_status == 1` and the buy-again view only when `is_again == 1`, that `titleText` reads "x" followed by `num`, and that tapping buy-again invokes `addCarListener` with the bound item.